Several score and result fields in GameScreen have names that do not match what they hold. scoreY is the running score, not a y coordinate. scrollX is the count-up of mission points. level and maxLevel are pickup counts. fadeStep drives a staged reveal, not a fade. totalA, totalB, totalC, barA and resultKind are summary totals and a medal. In the camera code, prevViewA holds the old second target and prevViewB the old first. These names mislead anyone reading or testing this code. I want names that say what each field means, with behaviour left exactly as it is.

The score path in GameScreen works, but its names point the wrong way. addPickup adds 10 to scoreY, increments level, and calls player.complete() when level equals maxLevel. So scoreY is the score, and level and maxLevel count pickups collected and available. Task sets maxLevel from stepCount for kind 1, and saveMissionRecord stores level and maxLevel as "collected" and "available". resetScore copies savedScoreY back into scoreY and sets scrollBase to it, which makes scrollBase the base that paintResults counts up from. scrollX is the points counted so far toward Missions.score; nothing in these methods scrolls. I plan score, savedScore, baseScore, countedPoints, pickupsCollected and pickupsAvailable. Those names match the parameter names paintMissionResult and paintResultPanel already use.

fadeStep climbs to 20, and paintResultPanel reveals its four parts at 5, 10, 15 and 20. It is held back by one each frame while the count is still running, so the panel is staged rather than faded. revealStep says that. In the 'o' summary, totalA and totalB sum record[1] and record[2], which are the collected and available pickups of each mission. totalC sums rankScore times 10. barA counts up to totalC. resultKind is the medal passed to paintResultPanel, where -1 draws medal 0 plus sprite 235. These become totalCollected, totalAvailable, totalPoints, countedTotal and summaryMedal. The comments that mention the old names have to follow.

The camera pair is the subtle part. setCameraTargets stores the old viewA in prevViewB and the old viewB in prevViewA, and its doc comment says so. blendedViewX and blendedViewY then read prevViewB without a null check and average in prevViewA only when it is not null. The behaviour is consistent, but the names are crossed. I could rename the primary and secondary concept to something new. Swapping the roles is simpler, so prevViewA follows viewA and prevViewB follows viewB. I have to swap every use together: both assignments, the unconditional read, and the null-checked read, in both blend methods. The null check must stay on the second target. The old second target can be null, since viewB is optional, while the primary is always set. Swapping only the assignments would send a null into getViewX. I also reorder the declarations so A comes before B, and fix the two doc comments.

I am deliberately not touching any arithmetic. The 8 plus a quarter step, the 8 plus a twentieth step, the medal thresholds, the balance rules and the save encoding of score divided by 10 all stay as they are. This is a pure rename.

Outside this class, the public fields are referenced elsewhere. Missions clears maxLevel, Task sets maxLevel, and MissionTest asserts on maxLevel, savedScoreY, level and scoreY. The tests also read totalC by name through Emulator.getInt, which probably uses reflection. A string lookup like that would not fail at compile time, so it has to be updated by hand to "totalPoints". I should also search for any other name-based access to the private fields, such as "cursorRow"-style getters for the renamed ones.

For testing, the existing MissionTest assertions should pass unchanged in value under the new names. Those are pickupsAvailable of 4 for mission 2, savedScore of 2960 after confirming results, pickupsCollected of 0 after giving up, and a positive totalPoints on the summary. A camera check would be worth adding. Set targets (a, b), then (c, null), and confirm the blended position while blendWeight is below 1000 still starts from the midpoint of a and b.